When someone taps a push notification whose extras have a missing or malformed newType or contentId, the app crashes while parsing them. It should tell the user briefly that the parameters are wrong and that it cannot open the item, and it should not crash.

Right now the push-click handler builds a DataEntity and calls Integer.parseInt on msg.extra.get("newType") and msg.extra.get("contentId") with no guard. If either key is absent, parseInt gets null. If either value is not a number, parseInt fails the same way. In both cases a NumberFormatException escapes the handler and takes the process down. I'll wrap just those two parses in a try/catch for NumberFormatException. In the catch I show a short Toast, "参数错误,无法启动", which matches the message OutsideActivity shows for a bad deep link. Then I return, so no half-filled entity reaches the code that opens the news item.

I won't substitute default ids. Opening some random item would be worse than doing nothing. The other extras, such as thumbPath, title and subtitle, are plain strings and can stay as they are. A test should push a message with a non-numeric or missing contentId and check two things: the toast appears, and no detail activity starts.